PolicyActivity depends on an opaque helper, `u` in package `d.w`, for two jobs: wrapping the base context for the stored language, and reading the current locale to pick the policy page. Nobody can tell what these calls do without digging into them. The screen should name those helpers clearly and keep the same behaviour as the other screens.

PolicyActivity uses two static helpers whose names say nothing. `u.b(newBase)` wraps the context in `attachBaseContext`. `u.a(this)` returns a language code, and the code compares it to "vi" to decide between policy_vi.html and policy_eng.html in the assets. The support, maintenance, notification and help screens and BaseActivity are moving to `ApiClient.wrapContext` in `data.remote`. So this screen should follow and call the same descriptive names rather than keep its own path through `d.w.u`.

This is a rename only. The WebView setup, the chrome and WebView clients, and the "vi" check with its English fallback all stay as they are. A test should pin down that a stored "vi" locale loads policy_vi.html and any other value loads policy_eng.html. It should also check that `attachBaseContext` still applies the language wrapper. I still need to look for other callers of `d.w.u` in screens I'm not touching.